Our fragment and activity code has built up small bits of dead or redundant code. There are casts to types a value already has, such as passing mainActivity to App.getUser through a (Context) cast. There are calls whose results are thrown away, such as a bare getResources() call and window.getAttributes() called several times. There are empty if-blocks and throwaway temporaries. These add noise, trigger lint warnings and make the dialog and login code harder to read. Please clean them up without changing any behaviour.

In the home fragment, the startup code builds the prefs name by calling App.getUser((Context) mainActivity). It then repeats the same cast when it checks for an empty username under the try-login flag. mainActivity is probably already a Context subtype, so the cast adds nothing and I can pass it directly. That is worth confirming against its declared type. The full-screen dialog setup declares lp from window.getAttributes() and then reassigns it twice from the same call, and only the last value is used. The clean form declares lp once, right before setting height and width from the display. The 10003 error branch calls getResources() and ignores the result, as the comment next to it already says. Dropping it leaves the "立即签署" dialog path unchanged.

I am removing these outright rather than, say, putting the getResources() result to use, because nothing reads any of those values. Keeping them only suggests that they matter. The ordering constraint stays the same. The display is still read from mainActivity after the window background and padding are set, so mainActivity must be non-null at that point, as before. Leaving the getAttributes() calls out has no side effect to preserve, as far as I can tell, since the same params object is fetched and written back through setAttributes.

The same cleanup belongs elsewhere. QuestionBankFragment has the same (Context) getActivity() casts, and its android.content.Context import becomes unused once they go. MainActivity has empty if (!TextUtils.isEmpty(cid)) blocks and a discarded ListUtils.isEmpty call. BkktMyFragment has redundant (int) casts and a bare getAttributes(). SyllabusActivity has single-use temporaries, an unused currentType, and a (View) cast on getChildAt. No new tests are needed. The existing behaviour should stay pinned: the user prefs name, the try-login flag being set, and the dialog filling the display.